The OkHttp interceptor decides whether to process a response by comparing the status code against a bare literal 200. This magic number hurts readability and trips static-analysis checks. The success check should use a named, standard HTTP status constant, and its behaviour should stay exactly the same.

The interceptor peeks the whole response body with peekBody(Long.MAX_VALUE), which buffers it in memory, and only reads it as a string when response.code equals 200. The value is right, but it is an unexplained literal. Lint and code-quality tools probably flag it as a magic number, and a reader has to know it means "OK". I could declare a private constant in this class. But the JDK already provides java.net.HttpURLConnection.HTTP_OK, whose value is 200, so importing that avoids a duplicate definition and names the meaning directly. OkHttp doesn't seem to expose a public status-code constant I could use here instead.

This is a pure readability change. The comparison stays an exact equality with 200, so other 2xx codes keep skipping the body handling, and the null check, the OutOfMemoryError handling and the body parsing are untouched. The only other edit is the new import. A test should confirm that a 200 response is still processed and that a non-200 response, for example 204 or 404, still is not.